When the web page asks the app to crop an image by URL after the user has already picked a photo through photo upload, the crop screen opens on the previously picked photo instead of the image the page asked for. So an avatar crop started from a web address shows the wrong picture whenever an earlier pick is still remembered. The page's request should win: photo_crop should always open the crop screen on the image the page named, and use the remembered picked image only when that is the same image.

In the photo_crop bridge handler I reset photoUploadMode and read the "url" field. If it is not empty, the code checks only whether imgUri is non-null, and if so it calls gotoEditPage(imgUri). Otherwise it calls gotoEditPage(Uri.parse(urlString)). imgUri is probably set when the user picks an image during photo_upload and is kept afterwards. After any earlier pick, a later crop request with a different URL is quietly sent to the old image, and the URL the page passed is ignored.

The fix is to make the stored Uri count only when it is the image being asked for. I'll add TextUtils.equals(imgUri.toString(), urlString) to the existing condition, so gotoEditPage(imgUri) runs only on a match and every other case falls through to Uri.parse(urlString). I could clear imgUri after the first crop instead, but that would break the case where the page asks to re-crop the local image it was just handed. It would also tie the fix to lifecycle timing. Comparing against the requested URL keeps that path working and keeps the change small. The comparison is plain string equality, so a URL that differs only in encoding or query order from imgUri's string goes to the parsed URL. That still opens the image the page asked for. TextUtils.equals handles a null on either side, but the null check stays because imgUri.toString() would throw on a null imgUri.

The test has to copy a real device where the content resolver cannot open an http address. Otherwise a passing result might depend on Robolectric resolving the URL. I'll grant the image-read permissions and write a small JPEG to the cache dir. Then I run photo_upload with scene 2 and return that file as the pick result, which sets imgUri. I also consume the crop activity the pick itself launches. Next I register an input stream for the web URL that throws FileNotFoundException.

Finally I call photo_crop with the server's avatar URL and assert that the next started activity's "com.torrator.qingyan.ucrop.InputUri" extra equals Uri.parse of that URL. That pins down the exact bug: an earlier pick must not replace the requested image. The test needs the Manifest, Activity, Uri and java.io imports.